The comment review screen's two network calls, loading a page of the user's comments and deleting a comment, hand their HttpCallback to an unclear single-letter method `a` on the returned stream. That does not read as, and probably does not build against, the stream library's API. Both calls should subscribe properly so listing and deleting work.

Right now `getUserComments("" + currentPage, "10")` and `deleteComment(commentId)` each chain `.a(new HttpCallback<...>(...))`. HttpCallback acts as the subscriber that receives the response in `onSuccess`, so the step that is meant here is `subscribe`. The name `a` is unclear, and as far as I can tell it does not resolve to a real method on the stream type. Other screens are being moved the same way: `.a(...)` becomes `subscribe` or `compose`, and other single-letter calls get their real names. I am keeping this screen in line with that.

I only rename the terminal call. The callback arguments stay as they are, `(this, 1, isDelay, "is_delayed")` and `(this, true)`, and so do the `onSuccess` bodies. The page size stays the string "10", which matches the under-10 last-page rule in `fillComments`. These chains have no `bindUntilEvent` step. Adding one would change behaviour, so I am leaving that choice for separate review. To check the result, the file should compile, the first page and later pages should load, and a delete should still reach its `onSuccess`.